The generated Gson adapters, EmptyObjectAdapter among them, still refer to the old GeneratedTypeAdapter, JsonFieldReader and JsonFieldWriter types. Those types now live under different names in the o package, so the adapters no longer line up with what the rest of the code base expects. All adapters should be moved over together, with no change in how any object is serialized or read back.

EmptyObjectAdapter writes every non-null value as an empty object. On read it still pulls each name through readFieldId and skips the value until endObject, then returns a freshly constructed EventStoreModule_DbNameFactory. Its fields, constructor and the local in read are typed against GeneratedTypeAdapter, JsonFieldReader and JsonFieldWriter. The replacements live in the o package as CallbackRegistry2, FieldIdReader and JsonKeyWriter. I import those three and swap them in for the interface, both fields, the constructor signature and the local variable. I touch nothing else. Adding a bridging alias for the old names would only keep two vocabularies alive. A straight rename across every adapter is cleaner. The meaning of the name CallbackRegistry2 is unclear to me, but it is what the other adapters now implement.

The same rename has to land in IntentTypeAdapter, the binding adapters, MenuItemAdapter, RewinderFactoryAdapter and TimePickerDialogTypeAdapter. RewinderFactoryAdapter also moves from AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. The call sites that construct these adapters probably pass the new types already, but that still needs a look. A test should check that a non-null value round-trips as "{}" and that input with arbitrary keys is consumed up to endObject without error.